The install action and related UI classes are still typed against the project's own function interfaces, such as functions.Function0 and z5.a_2, rather than Kotlin's standard function types. That makes them awkward to pass to, or receive from, Compose and Kotlin code that expects kotlin.jvm.functions types. They should use the standard types consistently.

InstallAction currently implements functions.Function0, and both its onDone field and its constructor parameter are typed z5.a_2. Other composable lambdas in the project follow the same pattern. AppPreviewLambda2 uses functions.Action and functions.Function2. SearchBarContent and CommentReplyContent2 cast callbacks to z5.a_2 before handing them to s2.h. Because each callback type is a separate interface, a standard Kotlin lambda cannot be passed directly. The fix is to retarget InstallAction to kotlin.jvm.functions.Function0<Object> and to type onDone as kotlin.jvm.functions.Function0. I could add adapter wrappers instead, but that would only add indirection, and the sibling classes are being moved onto the standard types in the same pass.

Callers that build InstallAction with a z5.a_2 will need a look, so that what they pass is a kotlin.jvm.functions.Function0. The invoke method, which calls onDone, should keep the same behaviour. I also need to confirm that anything consuming InstallAction as a Function0, such as a button's onClick, now type-checks without a cast. A test should check that invoking the action in Downloading, Idle or Paused still calls onDone, and that Completed still starts an install.